On the control settings menu, if a Zeemote connection attempt is still pending and the user picks one of the touch control methods, the pending attempt keeps running. When the controller later connects, the setting silently flips to Zeemote, overriding the user's explicit choice. Re-pressing the touch option that is already highlighted does nothing either. Choosing a touch method should always end any pending Zeemote attempt, and the user's choice should stick.

Today each touch button handler runs only when `ControlMethod` differs from that button's method. Inside it, the poll `timer` is cancelled only when `getControlMethod()` is already `NZeemote`. But the poll can be running while the method is still `NControl1` or `NControl2`, probably because pressing `_Button_ZM_JoyStick` starts it before any controller connects. Picking a touch method in that window leaves `timer` alive, so it can later set `ControlMethod` to `NZeemote`. If the pending method is already `NControl1`, pressing that button is skipped entirely, so the user cannot cancel the attempt at all.

I'll split the logic. The controller disconnect stays tied to `NZeemote`, since there is nothing to disconnect otherwise. The `!timerConcel` check, the `timer.cancel()` and setting `timerConcel = true` move out of that branch so they run whenever a touch method is chosen. Each handler's guard also accepts the press while `!timerConcel`, even if the method already matches. I'm not gating only on `timer` being non-null, because `timerConcel` is the state the code already tracks. It is worth checking how `timerConcel` starts, so that `timer.cancel()` cannot run when no timer was ever made. Because the poll writes `ControlMethod` from another thread, I'm making the field `volatile` so the UI thread sees those writes.

A test should start a Zeemote attempt, press a touch button before it connects, and then let the poll fire. The method must stay the touch choice, and `timerConcel` must be true. It should also press the already-selected touch button while the poll is pending and confirm the poll stops.